The kind predicates on items and ink parameters have names that do not match what they test. For example, the check guarding the media branch is called isStroke, the one guarding typeset words is called isWord, and the one guarding paragraphs is called isDrawing. Every caller, including the copy and transform dispatch in the item factory, reads as if it handles the wrong kind, which makes the code hard to review and easy to break. Each predicate should be named after the kind it actually identifies. Runtime behaviour must stay exactly the same.

In the item factory, transformWrapper and the copy routine dispatch on the item kind. They pair each predicate with an accessor that shows what the item really is. The branch under isStroke calls asMediaWrapper and builds a MediaWrapper. The branch under isTypeset calls asDrawingWrapper. The branch under isWord calls asTypesetWrapper. The branches under isMedia and isParagraph call asStrokeWrapper. The branch under isDrawing calls asParagraph. The three ink-copy helpers test inkParams.isTypeset() and then cast to DrawingUserParams. The logic is consistent, but the names are wrong, so each branch reads as a contradiction.

The fix is to rename the predicates on ItemKinds to match what they identify. isStroke becomes isMedia, isWord becomes isTypeset, isTypeset becomes isDrawing, and isDrawing becomes isParagraph. The two stroke kinds that both lead to asStrokeWrapper become isDrawingStroke and isRecognitionStroke. The old isMedia maps to isDrawingStroke. I base that on PastedParagraphSelectionStrategy, which groups it with stroke handling, and on ConversionResultHandler, which sends it to accumulateStrokeStyle. The old isParagraph maps to isRecognitionStroke. A cheaper option would be to add comments at each call site. That leaves the trap in place for every new caller, so renaming at the source is the right move. The dispatch order and the bodies of each branch stay as they are, and so does the note that unmatched kinds are returned uncopied.

The real hazard is that this is a permutation of existing names, not a rename to fresh ones. isMedia, isTypeset, isDrawing and isParagraph all survive with new meanings. A call site I miss will still compile, but it will silently test a different kind. The compiler cannot help me here. I need to find every caller of the six old predicates across the project and translate each one through the same mapping in one pass. SelectorController, ConversionResultHandler and PastedParagraphSelectionStrategy are among those callers. Nested uses such as entity.asStroke().isParagraph() need the same treatment, and that one becomes isRecognitionStroke.

The ink parameter type also exposes isTypeset, and here it plainly means "drawing", since the branch casts to DrawingUserParams. That interface probably gets the same renaming, so its callers need the same scan. Renaming in an order that lets names collide midway would be error-prone. I would map old to new in a single substitution per file rather than one name at a time. Each getKind bit stays as it is, and penFilter.hasFlag is unaffected because it uses the raw kind.

Tests should pin the behaviour, not the names. For one item of each kind, exactly one predicate should return true, and it should be the one whose name matches the kind. Copying a media, drawing, typeset, stroke or paragraph item should still produce a wrapper of the same class with a fresh id. transformWrapper should route each kind to the same transform as before. The ink-copy helpers should still produce DrawingUserParams for drawing ink. Selection and conversion paths over a page with mixed items would catch any call site that slipped through with a swapped name.